The view-model form binding no longer matches its layout, its view model or the design system. The included layout at slot 3 is now the toolbar, exposed on the base binding as `footer`, but the binding still treats it as the authentication terms include. The two visibility bindings read view-model properties that no longer drive those views. Visibility is still applied through the old adapter class rather than the shared design-system view extensions. Setting the view model by variable id probably does nothing. The binding needs to compile against the current layout and view model and behave correctly again.

Right now the binding holds the include at bindings[3] as an `AuthenticationTermsBinding` under the name `termsBinding`. Every lifecycle path goes through that field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and listener slot 1 in `onFieldChange`. Slot 0 is registered on `viewModel.getSubtitleVisible()` and slot 2 on `viewModel.getHelperVisible()`. The computed Booleans go to `subtitleText` and `helperText` through `ViewBindingAdapters.setVisible`. There is no `setVariable` override here, so probably nothing maps the view-model variable id to `setViewModel` for callers that bind generically.

The cause is drift. The layout now includes the toolbar layout, the base class names that include `footer`, and the layout's visibility expressions now point at the view model's loading state and submit-enabled state. The sibling bindings I am touching already use `app.designsystem.binding.ViewExtensionsKt` for `setVisible`. They also name their includes after what the includes are, such as `footer` and `toolbar`. This file has to follow the same pattern. I will change the import to `ToolbarBinding`, rename the handler to `onChangeFooter`, and route every use of the include through `footer`.

I considered keeping the field named `termsBinding` and only changing its type. That would not work, because the field is declared by `ViewModelFormBinding` and the constructor passes bindings[3] to super. The name has to match the base class, and the comments and the dirty-flag legend should say "footer" and "toolbar" so they stop describing a terms include. I also considered keeping `ViewBindingAdapters` alongside the new extensions. That would leave two visibility helpers for the same job, so I am moving to the shared one. I still need to check that its `setVisible` signature accepts the nullable Boolean this code passes.

The dirty-flag arithmetic stays as it is. Bit 0x2 still belongs to the include, and the read and write masks are still 0x19 for the subtitle and 0x1c for the helper. The constructor still passes a slot count of 3. Only the source of each LiveData changes: slot 0 now follows `getLoading()` and slot 2 follows `getSubmitEnabled()`. When the view model is null, `updateLiveDataRegistration` unregisters the slot and the visibility value stays null, the same as before. A LiveData with no value also leaves the Boolean null, so how the new `setVisible` treats null still needs a look. `executeBindingsOn(footer)` keeps running unconditionally, so the toolbar include rebinds even when none of this binding's own bits are dirty.

I will add `setVariable`. It calls `setViewModel` when the id is `BindingConstants.VIEW_MODEL` and returns true. For any other id it returns false. This is the same shape as the `setVariable` being added to the address fragment binding. Beyond this file, `FormViewModel` must actually expose `getLoading` and `getSubmitEnabled` as LiveData. `ToolbarBinding` must exist in the `app.databinding10` package. Other users of `AuthenticationTermsBinding` or `ViewBindingAdapters` probably need the same treatment, as the edit-text form binding is getting.

A test should pin several things down. Posting to the loading LiveData must toggle `subtitleText`, and posting to submit-enabled must toggle `helperText`. Swapping or nulling the view model must re-register or drop both observers. `setVariable` must return true and assign the model for the view-model id, and false for any other id. On the footer side, `setLifecycleOwner` must reach it, `invalidateAll` must invalidate it, and pending work in the footer must make `hasPendingBindings` return true.